On the top-up wallet screen, tapping the bottom payment row does nothing, so a user cannot change how a top-up is paid. The page's outcome messages, such as the result of a top-up, are also never shown. Tapping the row should open the payments page so the user can pick another method. Any non-blank message from the page should appear briefly as a toast.

Right now TopUpWalletActivity's companion only has static hooks like handleBottomPaymentsData, which shows or hides the bottom payment row. Nothing handles a tap on that row, and nothing handles the page's message text, so both signals go nowhere. Sibling screens are gaining the same kind of static @JvmStatic handlers that take the host as their first argument. Examples are handleClick on NoneEligibleFragment and MultipleEligibleFragment, and the PaymentsActivity hooks that open the payments page through PaymentOptionsUtils.getPaymentsPageIntent. I'll follow that pattern and not wire listeners inside the activity.

handleClick starts the payments page for a result. I give it its own request code, next to PaymentsActivity's 9902–9904, so a result can be told apart. onTextChanged toasts the message only when it is non-null and not blank. That way an empty emission or a reset never pops an empty toast. The view argument to handleClick is unused. Reading the returned payment method in onActivityResult still needs doing and needs a look. A test should check that a blank message shows no toast and that a tap launches the payments-page intent with the new request code.